Parcelling a WishlistItem fails when its price or special price is not set, so passing an item without a price between components or saving it in state crashes the app. Items with missing prices should survive parcelling intact, with the missing values still missing afterwards.

Right now writeToParcel calls dest.writeDouble on mPrice and mSpecialPrice, and the Parcel constructor reads them back with in.readDouble. Since the code casts the read result to Double in the new form, these fields are probably boxed Doubles that may be null. Writing a null Double through writeDouble unboxes it and throws a NullPointerException. Even if a null never reached that point, readDouble can only give back a number, so "no price" cannot survive a round trip.

I'm switching both fields to writeValue and readValue with Double's class loader, casting back to Double. writeValue records a type tag and handles null, so absence comes back as null. A presence byte plus writeDouble would also work, but that needs more bookkeeping than writeValue for two fields. The write and read order must stay in step, and both fields remain last after mParsedTime. A test should parcel items with null and with non-null prices and check that both come back equal.